The status-bar method on BaseActivity is called setStatusBarColor2. The "2" suffix is unclear, and it suggests some other version exists when there is none. It should be called plainly setStatusBarColor, with every caller and the documentation updated and behavior left unchanged.

Today setStatusBarColor2(int color) in BaseActivity makes the status bar transparent through CommonUtils.setStatusBarTransparent when statusBarLocked is false, then goes on to apply the color. The base refresh path calls it with ThemeHelper's primary color before onStatusBarRefresh. The suffix carries no meaning, so I am renaming the method to setStatusBarColor and keeping its body as it is. I am renaming rather than adding a forwarding alias because keeping two names for one operation is exactly the confusion I want to remove.

I still need to check that nothing up the chain, in SupportActivity or the framework Activity, already declares setStatusBarColor(int). If one does, this would become an accidental override. The javadoc on setContentViewInternal names the method and needs updating. The callers in QuanDetailRenderer, SearchFloatingLayerHelper and ChameleonActivity switch to the new name, and I will search for any other references, including ones made by string or reflection. The method's behavior stays the same, so a clean build plus a quick check of theme refresh and ChameleonActivity's color change is enough.